UtilsWrapperTest starts MainActivity directly, but game start now runs start-up checks against the shipped configuration. That makes the setup depend on things unrelated to UtilsWrapper. Start the game here with the checks off, as the other wrapper tests do, so only UtilsWrapper behaviour is tested.

Today the @Before method builds MainActivity through Robolectric's setup() and hands it to AndroidLayerUtils.onCreate, as LifecycleHandler does. It sets no configuration state first. When the activity starts, it probably goes through the same start path that the new AndroidLayerUtilsTest case exercises. In that path, a mismatching Checking_MasterVer shows a toast and ends the process after a delay. That could interfere with whatever the UtilsWrapper tests assert. Other suites used to set FeatureConfig's "loaded" field by reflection. They are moving to the shared WrapperStartTest.checksOff() helper, so I use the same helper here rather than adding another reflection call. That keeps the list of static fields involved in one place. If it grows, this test follows without edits.

The call must come before Robolectric.buildActivity, because setup() runs onCreate immediately. I'll also add the WrapperStartTest import. Static fields may carry over between tests in the same run, so setting them in every @Before is the safer choice. The existing assertions should pin down that building the activity leaves a usable game, with no toast or kill. The check itself is covered by the new AndroidLayerUtilsTest case.